The worker list screen still calls the old base-view-model helpers and the old worker-fetch API, which no longer match the project's shared base class and API client. It needs to load workers through the current endpoint and loading-state conventions. Other screens must also be able to trigger a reload and read whether the list is editable.

Right now WorkerListViewModel.loadWorkers launches on dispatcher() plus exceptionHandler and brackets the call with showLoading and hideLoading. It fetches with repository.api.fetchWorkers(shopId). The other view models are moving to createExceptionHandler() plus scope, startLoadingData and postEmptySuccess, and the API method names are changing too. This class has to follow, or it stops compiling against LoginViewModel and the API. For the worker list the matching API call is probably listWorkOrderAssignees(shopId). I keep the existing flow. On success, workers and workersSnapshot get the same result and postEmptySuccess runs. If the call throws, both assignments and postEmptySuccess are skipped, and the handler from createExceptionHandler receives the error.

I also make loadWorkers and isEditable public. That lets a fragment or binding trigger a refresh or read editability, which fits how the other view models are exposing fields. Before relying on that, I should check the callers that need these members. A test should pin down two things. First, on success both LiveData values hold the fetched list and the success state is posted. Second, a thrown fetch leaves them untouched and reaches the handler.